The book list adapters carry redundant casts that the compiler flags as unnecessary. Examples are casting getItem(position) back to HashMap<String, String>, casting map lookups to String, and casting getLayoutInflater() to LayoutInflater. The values already have those types, so the casts add noise and warnings and make the lending and reservation logic harder to read. The casts should go in the store book list, book status, shelf and home screens. Behaviour must stay exactly the same.

In this store list fragment, the adapter's getView reads lending_flag and reserve_flag by casting getItem(position) to HashMap<String, String> and then casting the value to String before comparing with "Y". updateList already receives a typed HashMap<String, String> from bookListAdapter.getItem, yet it still casts lentCNT and reserveCNT to String before Integer.parseInt. The flag 3 branch already parses lentCNT without a cast, which shows the cast is not needed. Since updateList uses getItem's result as HashMap<String, String> with no cast, the adapter's getItem probably returns that type. That would make every cast here a no-op the compiler warns about.

I only remove the casts and change no logic. Wrapping the lookups in a helper or adding null defaults is tempting, but the comment says both flags must be present and a missing value throws. A missing lentCNT or reserveCNT also throws in parseInt. Adding defaults would quietly change that contract, so the calls stay as they are and only the casts disappear. The same cleanup belongs in BookStatusFragment (getItem lookups and getLayoutInflater casts), ShelfFragment (lib_name lookup) and HomeFragment (goods_id and the inflater). In ShelfFragment and HomeFragment I should confirm that getFindByLibraryId and selectedItem are typed as String maps before dropping those casts, or the build breaks.

A clean compile is the main check, along with the redundant-cast warnings going away. Tests of behaviour should show that updateList still increments lentCNT and reserveCNT and sets the flags to "Y" for flags 0 and 1. The decrement branches should still floor at zero and set the flags back to "N", as before.